The test for the GPS time screen does not drive the screen the way the launcher's time check does. It forces the required fix count to three, feeds locations ten milliseconds apart with no elapsed-realtime stamp, and expects the answer from exactly the fourth fix. It also prints a leftover debug line. I want the test to open the screen as the app does and feed it realistic fixes, one a second with a proper elapsed-realtime stamp. It should then check that the returned time comes from the last fix given. That way it guards real behaviour instead of a tuned setup.

Today `open` grants fine location, enables the GPS provider and pushes `Br2GettimeInitialView`. It then calls `SetMaxCount(3)` before setting the callback. The test fires four mock-free fixes at `t0 + i*1000` and only idles 10 ms after each. It waits 1.5 s, prints the three status TextViews with a "DBG4" line, and asserts that the callback's FILETIME equals `t0 + 3000` with the milliseconds cut to zero. The position is also checked. So the test pins both a count that the launcher never sets and a fix index that follows from that count.

The problem is that this is not the path users take. The launcher opens the screen without overriding the count, so the test says nothing about the default. The simulated `Location` also lacks `elapsedRealtimeNanos`. Any logic in the screen that judges how fresh a fix is against `SystemClock` would see a zero-aged or bogus value. That is probably why the debug print was there. Ten milliseconds between fixes also packs four "seconds" of GPS time into a few ticks of the looper, which no receiver does.

So I drop `SetMaxCount` and let the screen use whatever count it has. I stamp each fix with `SystemClock.elapsedRealtimeNanos()` and idle a full second after each, with a comment that a receiver gives one fix a second. Rather than hard-coding how many fixes it takes, I read `R.id.br2gpsstatus4` and keep feeding fixes until its text starts with "◇Success". I cap this at ten fixes so a broken screen cannot loop forever. I record the time of the last fix sent, and the expected FILETIME is built from that `lastTime` with milliseconds zeroed. The alternative of setting the count to the current default would just move the hard-coding and break again when the default changes.

Edge cases: if the screen never reaches success within ten fixes, `m_result` stays null and indexing `m_result[0]` throws. That is an acceptable failure signal. The status check runs before each fix, so the fix that flips the text to success is the last one counted. The screen then closes with OK about a second later, which the trailing 1.5 s idle covers. With `t0` ending in 250 ms, the assertion checks that sub-second parts are dropped, and it still does. The mock flag stays false here.

I need the `SystemClock`, `TextView` and `R` imports, and the debug println goes. The screen itself may need to honour the elapsed-realtime stamp for this to pass, which needs a look alongside. The test should pin that the default flow reaches success, that the returned time is the last fix's time truncated to the second, and that the returned position is the fed coordinate.